The base list fragment no longer matches the current APIs of the classes it works with: the sub-tab pager adapter, the loading controller and the tab data cache. It still calls their old method names, so it will not build alongside the rest of the update, which already moves other list and card code to the new names. The fragment needs to call the current methods while keeping the same behaviour: column reselect, visibility forwarding, default-tab caching and refresh, retry on the loading view, search-bar listener wiring, and cleanup on destroy.

Right now the fragment uses an older API on several collaborators. On the pager adapter it calls setSearchBarListener, getCurrentFragment, getFragment(index), refreshPages(bundle) and release(). On the loading controller it calls dismiss(duration) and setOnRetryClickListener. It stores the default tab's first response through TabDataCache.put. These classes now expose the same operations under other names: setListener, getPrimaryFragment, getFragmentAt, refreshTabPage, clearPageRef, setDuration, setOnButtonClickListener and putTabData. The wider update follows the same pattern elsewhere. BaseListFragmentV2 moves from NodeGroup to FLCardDataGroup and to the renamed headerHelper methods, and card code swaps its click wrappers. This fragment has to be brought into line, or it will not compile.

The fix is to update each call site and leave the logic around it alone. I could add old-name forwarding methods to the adapter and controller so this file stays as it is, but that keeps two names for the same operation and works against the rename being done across the project. I would rather change the callers here. The guards stay as they are: shouldShowSubTabs() with a null check on listPageAdapter, the instanceof checks on TabListPagerAdapter, PlaybackListener2, VisibleItem and RefreshableFragment, and the isShowing() check before touching loadingController.

The loading controller needs the most care. The old dismiss(duration) and dismiss(0) calls took the loading view away, and the new entry point that takes the duration is setDuration. In both places the code afterwards sets loadingController to null and hides loadingContainer with setViewVisibility, so the container is gone either way. I still need to confirm that setDuration really ends the loading animation and does not just store a value. If it only stores a value, an animation could keep running on a detached view. The retry hook becomes setOnButtonClickListener. Its body still logs "showLoading, onLoadingRetry()" and retries, so the retry behaviour is unchanged.

On the adapter side, clearPageRef() replaces release() in the destroy path, and it pairs with setPageRef(this) at creation. The adapter is set to null right after, so the fragment reference is not kept beyond the call. Column reselect and visibility forwarding both use getPrimaryFragment() for the fragment on screen. refreshTabFragment asks getFragmentAt(findDefaultTabIndex(tabList)). It is probably worth checking how getFragmentAt handles an index with no fragment created yet, but the instanceof check already copes with a null result. refreshTabPage still gets a bundle holding "data_filter_switch" and "spinner_item".

Both places that wire the search-bar animation listener now use setListener. One passes isSearchBarAnimEnabled() at adapter creation, and the other passes true when a listener is set later, so the flag semantics are unchanged. The default-tab caching in addDefaultPageData still only runs when layoutSize and dataSize are both positive and findDefaultTabId returns a non-null id. It then stores a TaskFragment.ResultPair through putTabData and logs the id. Subclasses that override any of these paths, and other callers of the old adapter or cache names, still need a look.

Tests should cover several behaviours. Reselecting a column with sub-tabs forwards onColumnReselected to the adapter's primary fragment. Visibility changes reach a VisibleItem primary fragment only when its visibility differs. refreshTabFragment triggers onRefreshByTabCache on the default tab's fragment. onRefreshTabPage passes both bundle keys. A qualifying first response lands in the tab cache under the default tab id. showLoading's retry button still triggers the retry path. A build of the module confirms that no old names remain.